The validation profile export tests carry awkward plumbing. The validationSql helper wraps an IOException in an IllegalStateException by hand, and the helpers carry no documentation of what they do. The tests should read plainly, with failures surfacing as the original exception, so they stay easy to maintain.

Right now validationSql runs CNTGenerator, then reads output/order_validation.sql through TestSupport.read and masks the 32-character hex ids as '<id>'. It catches java.io.IOException and rethrows it as IllegalStateException. The target helper already declares throws Exception. The test methods calling validationSql are JUnit tests that can probably declare throws Exception as well. So the try/catch only hides the real exception behind a wrapper. I'll declare throws Exception on validationSql and return the masked text directly. I'm keeping the regex and the masking exactly as they are, so the compared scripts don't change.

I'll also add short doc comments. The one on target notes that it rewrites target= in builder.properties but keeps the database from the previous run. That matters because tests depend on run order. In the neighbouring ValidationTargetTest, block can return a List instead of filling an Object[] with System.arraycopy, and the fully qualified java.util names can become imports. The exporter should create OUTPUT_DIR_DDL before opening the FileOutputStream, so a fresh checkout doesn't fail on a missing directory. The existing export assertions should still pass unchanged. I should check whether every caller of validationSql now needs a throws clause.